The on-time click listener on the main screen still calls the older settings and app helpers, while the rest of the app is moving to one consolidated set. Two helper families now coexist, with overlapping methods under different names. That invites settings being read or written through different paths. I want this listener to use the same helpers as everything else for five things: the app-on gate, the speak-sentence and time-speak checks, the expand toggle it saves, screen-view logging and colour lookup. Nothing the user sees should change, and the old helpers can then be retired.

Right now `OnTimeClickListener` imports `AppUtils` and `PrefUtils` from `w7`. It gates every click on `PrefUtils.isOnTimeEnabled`. It stores the expand toggle with `saveBoolean` and logs screen views with `logScreenEvent`. It colours the interval text with `AppUtils.getColorCompat`, and the warning dialog reads `isPeopleSpeakEnabled` and `isTimeSpeakEnabled`. The new `util.PrefUtils` explains its storage model in its own comment. The `set*` writers and `putInt` go to a private file named after the key. `putBoolean` goes to the default store, where the preference screens write. Reads take the key's own file when it holds the key and fall back to the default store otherwise. Keeping this listener on the old helpers would leave a second, differently named path into the same settings, which is what I want to end.

I considered leaving the `w7` methods in place as thin forwarders to the new class, so this file would not need touching. That keeps two names for every operation, though, and the other call sites are already being moved directly. So I switch the imports to `util` and rename the calls to match the consolidated API. `isOnTimeEnabled` becomes `isAppOn`, which reads `key_settings_speak` with a default of false. `saveBoolean` becomes `putBoolean`, and `logScreenEvent` becomes `logScreenView`. `getColorCompat` becomes `AppUtils.getColor`. `isPeopleSpeakEnabled` becomes `isSpeakHourlyOn` and `isTimeSpeakEnabled` becomes `isTimeEnabled`. I still need to confirm that those last four exist in the new classes with the signatures I'm calling. I also need to confirm that the two speak checks read the same keys and defaults as the methods they replace. Otherwise the people and time icons in the warning dialog could flip.

The gate matters most. If `isAppOn` returns false when `isOnTimeEnabled` would have returned true, every button in this listener goes dead. So I have to check that the old method also keyed off `key_settings_speak` with a false default. The comment above the gate describes clicks being ignored while the feature is off, and that should stay accurate after the rename.

The expand toggle is the subtle edge case. `putBoolean` writes `expand_toggle` into the default store. A later read through `getBoolean` prefers the key's private file if that file already contains the key. If the old `saveBoolean` wrote to the private file, a device that upgrades would keep returning the stale private value. Whatever this click now saves would be ignored. I need to look at what `saveBoolean` did and at where `expand_toggle` is read back. If it did write privately, `setBoolean` is the matching writer instead, or the stale entry needs clearing.

Beyond this file, every other user of `w7.AppUtils` and `w7.PrefUtils` has to move too. Some neighbours already are moving: the alarm repeat preference now reads `PrefUtils.toast`, and the hourly text preference uses `setString` and `logError`. Whatever still references the old names will stop compiling once those classes go, so a full build is the real check.

For tests, I'd pin down four things. With `key_settings_speak` false, a click on any handled id does nothing. With it true, the sentence-list buttons start `SentenceActivity`. Toggling expand persists the checked state and reads back the same value on the next launch, including when an older value exists in either store. The warning dialog's people and time icons match the stored settings for both true and false.